Saving in the main window has two problems. First, if writing the file fails, for example because the chosen path is inside a regular file, the error dialog appears but the document text stays blanked in the view, and for rtf targets the highlights are not restored. The user is left looking at an empty document. Second, when the "Overwrite?" confirmation is dismissed by closing its window instead of pressing Cancel, the existing file is overwritten anyway. A save that is not confirmed, or that fails, should leave the existing file and the visible text exactly as they were.

In `save()`, both the TXT and the XML branch call `documentView.clearText()` before writing. They call `showText()` only on the success path, just before `return saved`. The TXT branch also removes all highlights for rtf targets first and re-applies them with `giveAllHighlightsOfType(documentView.getListSelected())` only on that same path. When `saveToFile` or `exportToXML` throws `BadLocationException`, `IOException` or `InvalidInstanceChangeException`, the catch blocks report the error through `global.showException` and fall through. The view stays cleared and, for rtf, stripped of highlights.

The obvious fix is to repeat the restore calls in every catch block, but that means three copies in the XML branch and is easy to miss when a new exception type is added. A `finally` block on each try is cleaner. It runs after the `return saved` value has been computed and also after any catch, so the text always comes back. In the TXT branch I move both the rtf highlight re-application and `showText()` into the `finally`. In the XML branch only `showText()` moves, because that branch's try block does no highlight handling of its own.

The overwrite prompts use `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`, and both of them test `yn == JOptionPane.CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which is neither value, so execution carries on and the file is overwritten. Testing `yn != JOptionPane.OK_OPTION` instead treats anything except an explicit OK as a refusal. Both prompts share the same wording and pattern, so both need the change.

The test should cover both paths through the "Save Without XML Tags" button. First, pre-write a file, pick it, and close the "Overwrite?" dialog with a window-closing event. The file must still contain its old contents afterwards. Second, choose a path inside that regular file so the write fails, then accept the error dialog and cancel the "Save as?" prompt that follows. The original text must appear in the view again. I am not sure the rtf highlight path can be exercised easily, so I'd rather keep the test on the plain-text path.